Every floating screen built on MaterialFloatingActivity gets its toolbar title styled from the shared title appearance. A screen that needs its own title look has no clean way to get it without disturbing the others. Screens should be able to opt into their own title style while all others keep today's look.

Today, when the toolbar is set up, setTitleTextAppearance is always passed getTitleTextAppearance(). That method is open, but it also serves as the plain default and sits beside getInvertedTitleTextAppearance. I would rather not have subclasses override it just to restyle one screen. I add an explicit opt-in instead: hasCustomTitleStyle(), which defaults to false, and a @StyleRes getTitleTextStyle(). The toolbar uses getTitleTextStyle() only when the opt-in is true. So every current subclass still goes through getTitleTextAppearance(), and a screen with its own style just overrides both new methods.

getTitleTextStyle() falls back to getTitleTextAppearance(). A screen that turns on the flag but forgets the style still gets the normal appearance and not an invalid resource. Centering through isToolbarTitleCentered() is untouched. Tests should check two things. Without overrides, the toolbar gets the same appearance as before. With the flag set, it gets the subclass's style.